Resizing a battery widget re-sends the options-changed broadcast, and the provider seems to count each one as another widget. After the user removes every widget, the update work keeps running. The provider should count distinct widgets, so resizes don't keep it alive.

The current test sends ACTION_APPWIDGET_OPTIONS_CHANGED twice with the same `id`. It then expects the first ACTION_APPWIDGET_DELETED to return null and only the second to return the stop intent. That bakes in the behaviour I want to remove: the provider counts broadcasts rather than widget ids. A resize sends another options-changed for a widget that already exists, so the count drifts upward and the last delete never brings it back to zero. The fix is probably to key the provider's bookkeeping on the appwidget id, so repeat broadcasts for the same id are idempotent. A simple counter would not work, because it cannot tell a resize from a new widget.

The test should pin this down by sending options-changed twice for one id, which acts as a resize. It then bumps `id` and sends options-changed for a genuinely second widget. Deleting that second widget must yield null, since one widget still remains. After restoring `id`, deleting the original must yield the stop intent addressed to the app package, followed by ACTION_APPWIDGET_DISABLED. The provider's id tracking and its delete handling still need a look to match this.